A content file whose name has capital letters, such as "Shown.jpg", gets deleted from the content folder during cleanup even though the active package's playback items still use it. The file should stay on disk as long as any item refers to it, whatever the case of its name, so playback doesn't lose media it needs.

At present, DefaultPackageService fills the usedFiles set with each item's relative fileName exactly as written. The same set guards pathFile, so a file shared by several items is queued for the existence check only once. According to the comment I'm about to write, the cleanup compares lowercased names. A lowercased on-disk name is then looked up against mixed-case entries like "Shown.jpg" and isn't found. The file looks unused and gets removed while the package still plays it. I'll confirm how the cleanup actually reads this set before relying on that.

The fix that fits best is to put fileName.toLowerCase() into usedFiles at all three places that fill it: the main items, the nested ones, and the last loop. That matches the convention the cleanup already uses. The other option is to make the cleanup case-sensitive, but that could wrongly delete files on storage that ignores case. pathFile keeps content.local unchanged, so the existence check still uses the real path. One side effect is that names differing only in case now collapse into one check. A test should store a schedule with "Shown.jpg", start playing it, and assert that images/Shown.jpg still exists.